The Shelf tab has no way to edit its contents. A user cannot manage the library's books or the reading history from there. I want an edit control in the tab's header. It should open the editor for whichever page is currently showing: the library or the history.

Today the Shelf tab's layout binds three views: the two title texts, txtLibrary and txtHistory, which switch pages through gotoTab, and a ViewPager. Nothing in it leads to editing. I am adding a TextView with the id btn_edit to the layout. That means the data-binding implementation must register it in sViewsWithIds as index 4 and map five bindings where it now maps four. Its constructor must also pass bindings[4] as the first view argument, because the abstract FragmentShelfTabBinding takes btnEdit before txtHistory, txtLibrary and viewPager. Getting that argument order wrong would quietly put the wrong views in the fields.

In ShelfTabFragment, the click handler reads viewPager.currentItem when it fires. Page 0 launches LibraryEditActivity and any other page launches HistoryEditActivity. I read the page at click time rather than storing a flag, so swipes and title taps are both covered. A test in ShelfTest should log in with some shelf and history books, tap the button on each page, and check that the matching editor opens.